When one uploader instance starts a second upload before the first finishes, the first upload's success or failure can be reported to the wrong listener, or checked against the wrong context. Each upload should report its result to the listener and context it was started with, so callers reusing the manager get correct callbacks.

Right now `upload` reads `this.builder` and `this.completeListener` directly, including inside the asynchronous success and failure callbacks that fire later. `runOnUiThread(boolean)` also reads those fields when it dispatches. If the fields are reassigned for a new upload while an earlier one is still in flight, the earlier callback sees the new builder and listener. The `builder.context instanceof Activity` check and the `completeListener.complete(builder.fileName)` call then use data from the wrong request.

My fix is to capture both fields into final locals at the start of `upload`, so the anonymous callbacks close over the values for this request. I'll add a `runOnUiThread` overload that takes the builder and listener as parameters. The existing boolean-only version stays as a thin delegate, so any other callers keep working. I prefer passing the values explicitly over making the fields final or synchronizing, because the manager is probably reconfigured per upload. A test should start two uploads with different listeners, then check that each completion and failure reaches its own listener with its own `fileName`.